Several history-queue and refactoring classes contain redundant casts. The most common is an intermediate `(Object)` cast before casting the result of `DnqUtils.getPersistentClassInstance` to an `...Impl` type, plus a few `(int)` casts on skip offsets. They clutter the code and obscure intent. Remove them without changing behaviour.

In this queue builder, two spots cast the result of `DnqUtils.getPersistentClassInstance(issue, "Issue")` through `(Object)` before casting to `IssueImpl`. One builds the "has undefined issue.created" error message and the other runs the `isDraft` check. The `(Object)` step adds nothing, because the outer cast to `IssueImpl` performs the same runtime check either way. Dropping it leaves `getId(issue)` and `isDraft(issue)` called on the same object, so the messages and branches stay identical. I'm making only this change and not touching the surrounding logic.

The same pattern shows up elsewhere. It appears in the history item's toString, the fixing-holes builder, and the refactorings that call `saveAsAppliedRefactoring` on `ApplicationMetaDataImpl` or `getId` on `AbstractCustomFieldPrototypeImpl`, so I'll clean those too. Some refactorings also cast `processedEvents.value` or `totalProcessed.value` to `int` in `QueryOperations.skip`. Those `(int)` casts are only redundant if the fields are already `int`, so I still need to confirm their declared types before removing them. This is a pure cleanup, so the existing tests only need to compile and pass; no new behaviour needs pinning down.